In StateActionLambda, case 13 casts its payload to a type with the unclear name x1_2. This makes it hard to see that the value is a snapshot mutation policy. The cast should use the real Compose policy type, so the code is readable and matches ExpandableState's constructor.

Case 13 of StateActionLambda passes the receiver uncast, along with false for the expanded flag and the payload as the policy, into ExpandableState. The payload is cast to x1_2<Any?>?, which tells a reader nothing. ExpandableState's policy parameter is being retyped to SnapshotMutationPolicy<T>?, and case 13 in ActionLambda is changing the same way. So this cast has to use SnapshotMutationPolicy<Any?>? to keep the types in line, and the x1_2 import gets swapped for the SnapshotMutationPolicy one. I keep the nullable cast because the comment says the policy may be null, and a non-null cast would throw when no policy is given.

Nothing else in this branch changes. The other branches still use names like l1_2 and n_2, and those probably need their own pass later. A test should build case 13 once with a null payload and once with a real policy, such as a structural-equality policy. It should check that ExpandableState keeps that policy and starts with expanded set to false.